When the game activity is created, the router's proxy pool is never told which activity is now the program's context. Code that reaches the activity through the proxy pool, such as update prompts started from React Native or the game's version check, has no activity to show a dialog on. The game activity should become the shared context as it is created.

Right now LifecycleHelper.onCreate hands the activity to each component's onCreate, along with the params sdk.xml gave that component (an empty Params if none). Nothing stores the activity where ProxyPool can serve it. So anything that asks ProxyPool for its context probably gets nothing or something stale. Update dialogs need an Activity, so they are the clearest case. The shared context has to be set before any component reacts, because a component's onCreate may already read it. That means I set ProxyPool.getInstance().context first and run `each` afterwards.

I could make every component store its own activity. That would scatter the same assignment across components, and ProxyPool already exists as the shared place for this. A later onCreate, for example after the activity is recreated, simply replaces the reference. Tests for update prompts build GameActivity through Robolectric, start an update, and check that the dialog appears. That pins down that ProxyPool's context is the created activity.